Every call to setupWithViewPager on CustomTabLayout registers a new data-set observer on the pager's adapter, and none is ever removed. If the tab layout is set up again, or pointed at a different pager or adapter, observers pile up. Old adapters keep a reference to the layout, and tab margins get re-applied several times per data change. The setup call can also crash if the layout has no layout params yet. Each adapter change should trigger exactly one margin refresh, and setup should not crash before the layout is attached.

Right now setupWithViewPager creates an anonymous DataSetObserver each time it runs. It registers that observer on viewPager.getAdapter() so applyTabMargins runs on onChanged. Nothing holds a reference to it, so it can never be unregistered. Repeated setup calls on the same adapter stack up duplicate observers. Switching to another pager or adapter, or passing null, leaves the old adapter still calling into this layout. After the super call, the code also calls getLayoutParams().getClass() without a null check, which throws if setup happens before the view has params.

I'll make the observer a single final field and add a field for the adapter it is registered on. On every setup, I first unregister from the remembered adapter and clear that field. Then, if the new pager has an adapter, I record it and register the same observer. Using one shared instance means registering twice on the same adapter can't happen across calls, since each call unregisters before registering again. Passing null, or a pager with no adapter, now just detaches. I'll also guard the margin read with a getLayoutParams() null check. In that case horizontalMargin keeps its previous value, as it already does for params that are not margin params.

The pager's adapter could change later without setup being called again, and the observer would then stay on the old adapter. That is the same as today and probably acceptable. Tests should pin down three things. Calling setup twice with the same adapter gives one applyTabMargins per notifyDataSetChanged. After switching adapters, notifying the old one does nothing. Setup on a layout with null layout params does not throw.